When someone empties the duration field while creating a calendar event from home and then saves, the app should still store a valid event that lasts the default half hour. It should not fail or save a broken end time. This case is currently untested and needs to be covered.

The existing test opens the event screen from home, sets a 45-minute duration, saves, and checks that DTEND minus DTSTART in the first stored event is 45 minutes. A cleared duration field is not exercised. An empty string would probably break a plain numeric parse in CalendarEventActivity, or leave the end time equal to the start. I still need to check how the activity reads eventDuration and add a fallback to 30 minutes when the field is blank.

For the test, I am extending the same method instead of writing a new one, because the home activity and the fake calendar store are already set up there. I click home_event again, build a fresh CalendarEventActivity from the next started intent, clear eventDuration, save, and read the second entry in ChatTest.Calendar.events. The assertion should pin the gap between DTEND and DTSTART at exactly 30 * 60000 milliseconds.